The contact details screen uses a bare number, 1002, as the request code for both "add to contacts" and "add to existing contacts", and checks that same literal again when the result comes back. The three places must stay in sync by hand, so a typo or a change in one spot would quietly stop the screen from reloading after a contact is saved. The request code should instead come from the app's shared constants, so it is defined once and used the same way across screens.

Right now the click handler starts AddNewContactActivity with the literal 1002 when add_to_contacts_text is tapped. It starts SelectExistingContactsActivity with the same literal for add_to_existing_contacts_text. onActivityResult then checks requestCode==1002 together with RESULT_OK before it looks at the "contact_added" extra. Sharing the code is deliberate, as the comment says: both flows end in the same reload. The risk is that the value lives in three unconnected places, and nothing ties the sender to the receiver except that they happen to match.

I'll refer to a named constant, EDIT_ADD_CONTACT_REQUEST_CODE, in the project's Constants class and import com.torteren.app.Extra.Constants. Both startActivityForResult calls and the check in onActivityResult will then read that name. I'll also update the comment so it names the constant instead of the number. I could add a private static final field inside this activity, but a shared constant probably fits better, because other screens likely start the same add/edit contact flow and should agree on the code. I still need to check that Constants has this field and what value it holds. If it isn't 1002, the behaviour only stays the same as long as no other request code in this activity collides with it.

Everything else should stay as it is. Both flows still share one code. The "contact_added" test against "success", ignoring case, is untouched, and so are the reload, the background conversation-table refresh and the menu rebuild. A test should check two things. First, a RESULT_OK result with "contact_added" set to "success", coming from either add flow, triggers the reload. Second, a result with a different request code or without that extra leaves the screen alone.